An Exchange attachment that hasn't been downloaded yet shows a wrong size in the message view, both on the attachment and in the "this message has N attachments" summary. Before and after fetching, users should see the size the server reported.

`replaceAttachments` builds an `AttachmentPart` for each attachment. It copies the part's disposition and always appends a size parameter taken from `attachment[1]`, the stored size. An attachment stored without content, such as one synced from Exchange but not yet fetched, probably has no real stored size. The appended value then competes with the `size=` the server already put in the disposition, and probably wins, so the view shows a bogus size until the attachment is fetched.

I'll append the stored size only when it is positive. Otherwise the disposition passes through as is and its announced size stays in effect. I'll keep appending the stored size when it is positive, because after a fetch that is the real byte count. Parts with no disposition still default to "attachment", so they may end up with no size at all, which seems better than a wrong one. The doc comment needs updating.

A test should deliver an ActiveSync message with a 20-byte attachment and check the size label and the summary text on two passes: before the download and after it. Each pass also confirms the download opens a viewer.